Converting a Baidu (BD-09) coordinate to GCJ-02 before launching another map app puts the destination a little off from where it should be. The conversion should follow the standard BD-09 to GCJ-02 formula, so that navigation targets land on the intended spot.

The conversion subtracts the fixed 0.0065/0.006 offsets, moves to polar form, and applies two small corrections: a sine term on the radius and a cosine term on the angle. At the moment those terms use y * Math.PI and x * Math.PI. The standard formula uses y * x_pi and x * x_pi, where x_pi is π·3000/180. Without that factor the sine and cosine are evaluated at the wrong phase, so the correction is wrong for most points. The error is small, on the order of the 0.00002 and 0.000003 coefficients, but it is enough to shift pins.

I'll multiply inline by 3000.0/180.0 rather than add a named constant, which keeps this fix to the two lines. The reverse GCJ-02 to BD-09 conversion elsewhere in the class probably has the same mistake and still needs a look, because the two directions must match. A test should convert a known Baidu point and check the GCJ result against reference values within a tight tolerance. A second test should check that converting there and back returns a point very close to the start.